When the game launches, it goes straight to the title screen, and the intro pages never appear. Players should first land on the intro, step through its pages with a next button, or leave with a skip button, and then reach the title. The menu music should keep playing throughout.

At present a fresh Device goes straight to the "title" scene, with menuMusic playing and titleBg, mainstart and btn_close drawn. The intro scenes (introduce through introduce4) exist but nothing leads to them at launch. The fix is to make "introduce" the launch scene and to check that each page's next button, centred on (440, 750), opens the following page, and that the last page opens "title". The skip button at (385, 40) should go straight to the title. The intro page also reads saved progress such as One_one, so the restore path probably needs to carry that value through.

Adding a screen in front of the title breaks every test that taps title buttons right after launch. TitleSoundTest, PlaneShopTest and SaveRestoreTest each need a skip tap first. The start test should pin down several things. The first scene is "introduce", and its images introduce_oneDi, skipBt and nextIntroduceBt are drawn. menuMusic keeps playing on every page. After one frame on the title, its images appear.